On a parent's course learning detail screen, if the user pulls to refresh and the server returns an empty body or no data, the refresh spinner never stops. The footer is marked "no more data" instead, so the list also cannot load more afterwards. A failed refresh should end the spinner and leave the list able to load more.

Today, when StudentLearnDetailActivity receives a null body or null data in its learned-list callback, the else branch always calls finishLoadMoreWithNoMoreData on refreshLayout_course. That call is right for a load-more that comes back empty. During a pull-to-refresh it is wrong: the header keeps spinning, and the footer is wrongly flagged as exhausted. So the branch has to tell the two cases apart. If refreshLayout_course.isRefreshing(), it should call finishRefresh and leave the footer alone. Otherwise it keeps the current no-more-data behaviour. In both cases the existing rows stay as they are. The other list screens probably have the same flaw and need the same check.

For the test, the existing parent flow can start a header-only refresh with autoRefreshAnimationOnly and call getCourseLearnedListSuccess(null). It then asserts three things: the layout was refreshing before the call, it has stopped afterwards, and autoLoadMore still returns true. Robolectric's main looper has to be idled so the header animations settle, which suggests a small shared helper in the test base.